Our Robolectric UI tests look views up with plain `findViewById` on activities and on the latest dialog, and then immediately read text, set text or click. If a layout id is wrong or a view is not inflated yet, the failure surfaces later and more vaguely than it should, and every lookup repeats the long call and type argument. I want one short, shared way to fetch a view from an activity or a dialog that stops the test right at the lookup when the view is missing. All the test suites should use it consistently, without changing what they check.

Today each test fetches views with `findViewById<T>(id)` and chains straight into `.text`, `.setText(...)` or `.performClick()`. This happens on activities such as the screens returned by `abreMenu` and the `FTopicos` activity. It also happens on dialogs, through `ShadowAlertDialog.getLatestAlertDialog()` and, in `SistemaLiberado.escolheOpcao`, `ShadowDialog.getLatestDialog()`. The result of `findViewById` is nullable, or at best a platform type, so nothing checks for null at the point where the id is used. A wrong id or a view that is not there yet only blows up at the member access, or later still when the value reaches `espera` or `toca`. That makes the failure harder to pin down than it needs to be. The calls are also long, and the same pattern repeats through the financial, visits, stock and customer tests.

My plan is two small generic extensions that assert non-null at lookup: one on `Activity` and one on `Dialog`, each returning `findViewById<T>(id)!!`. Two receivers are needed because the tests look views up on both kinds of object. `AlertDialog` is a `Dialog`, so the dialog version covers the alert dialogs too. I will put them in the `SistemaLiberado` object beside `abreMenu`, `espera`, `toca` and `textos`, since that object is already the shared test toolbox. Because they are member extensions of an object, each test file has to import `SistemaLiberado.v` explicitly, as it already imports the other helpers.

I considered adding `!!` at every call site, but that is noisy and easy to forget. The framework's `requireViewById` would give a clearer message. It probably depends on the API level the tests run against, though, and I would rather not tie the helper to that. A one-line wrapper keeps the behaviour obvious and needs nothing outside the test code.

Type inference needs a look. Most call sites pass the type explicitly, as in `tela.v<TextView>(...)`. In the receipt query test, though, `toca(consulta.findViewById(R.id.rwrecibos), ...)` gets its type from the parameter of `toca`. The new helper is generic in the same way, so `consulta.v(R.id.rwrecibos)` should still infer `RecyclerView` there. The private `respondeSim` helper in the financial and visits tests reads a button from the latest alert dialog, so it switches too. `escolheOpcao` gets the dialog version for its `selecaorapidaLista` lookup. Views reached through `findViewHolderForAdapterPosition` and `textos` are a separate path, and I am leaving them alone.

One edge to keep in mind: the assertion fires at the time of lookup. A view that only appears after some asynchronous work must not be fetched with the helper before the `espera` that waits for it. The current tests fetch containers such as `consultafinanceiro_vencido` or the lists first and then wait on their content. Those containers are in the inflated layout, so failing early on them is the right behaviour.

No assertion changes meaning, so the test bodies stay the same apart from the lookups. The check is that the financial, visits, stock and customer suites compile and still exercise the same flows: partial payment with interest, receipt printing and cancelling, topic confirmation, price lookup by barcode, stock counting, and the customer query. A deliberately wrong id should now fail with a `NullPointerException` at the lookup line rather than further along.